Across the app's fragments, the calls that open the shared "CampocatinoSKI" preferences pass a bare 0 as the mode. That makes the intended access mode unclear to readers and lint. The mode should be stated explicitly everywhere these preferences are opened, with no change in behaviour.

MeteoFragment opens the "CampocatinoSKI" preferences in two places. One is at load time, where it writes "meteoLoader" as epoch milliseconds. The other is in the visibility check, which reads that value back and compares it against a 300000 ms threshold. Both calls pass 0 as the mode argument. The same bare 0 appears in baseFragment, webcamFragment, webcamGridFragment, poiFragment and skipassFragment, and in the fragment that uses PREFS_NAME. Numerically 0 is MODE_PRIVATE, so nothing is broken. The literal just hides the intent, and it invites someone to "fix" it to another constant.

I'll replace each 0 with Context.MODE_PRIVATE instead of defining a local constant. The framework constant is self-documenting and matches what the value already is. MeteoFragment needs an import of android.content.Context, and so does skipassFragment. I should check whether the other files already import it. File names, keys, thresholds and read/write logic stay untouched, so the stored timestamps keep working across an upgrade. Beyond compiling, there is little to test. A quick check is that a reload still happens only after the threshold passes, as before.